The view-model factories that InternalFactory builds have names that say nothing about what they produce: ViewModelFactory, ViewModelFactory2, ViewModelFactory3, ShakeReportViewModelFactory and ShakeReportViewModelFactory2. Several also have constructor fields whose names don't match their types, for example an `authRepository` that is really a ticket mapper. A reader can't tell which factory builds which screen's view model without opening each class. Each factory should be named after the view model it builds and its fields after what they hold, with no change in behaviour.

Each factory builds exactly one view model. ViewModelFactory builds HomeViewModel, ViewModelFactory2 builds ActivityHistoryDetailViewModel, ViewModelFactory3 builds InspectScreenViewModel, and the two ShakeReport-prefixed ones build the new-chat and new-ticket view models. The numbered and report-based names hide this, and the fields make it worse. `screenProvider` is typed SubmitNewTicketUseCase, `startNewChatUseCase` is typed ObserveUserUseCase, and `sections` is actually the title resource that createListUseCase passes as `titleRes`. I'm naming each class after its view model: HomeViewModelFactory, ActivityHistoryDetailViewModelFactory, InspectScreenViewModelFactory, NewChatViewModelFactory and NewTicketViewModelFactory. Most renamed fields get a name that matches their type. I'm not merging them into one generic factory, because every one takes a different set of dependencies, and a combined factory would add branching for no benefit.

In InternalFactory only the referenced class names change. The argument order passed to each constructor stays exactly the same. Since the renamed fields are positional, the order of the view-model constructor calls must stay the same as well, and I'll check that carefully. A few InternalFactory methods, like createReportUploader and createListUseCase, keep names that still don't describe what they return. Renaming them would touch more call sites, so that can wait. I still need to search the rest of the project for any other reference to the old class names. A build catches most of this. A simple test could also confirm that each create* method yields a factory that produces its intended view model and still throws IllegalArgumentException for any other class.